The test harness signs in by setting field text directly and calling performClick on the button. That succeeds even when the button is hidden, has no size, sits off screen or is covered by a dialog, so tests can pass on screens a real user could not get through. Tests need to act the way a finger does. They should find views by id or by shown text, with dialogs and pop-ups searched before the activity and scrolling lists searched through. A missing view should fail with a readable dump of what is on screen.

Today signIn launches the access activity and finds identity_input, password_input and sign_in_button under the activity's decor view. It sets the text on the two EditTexts and calls performClick on the button. performClick runs the click listener no matter whether the view is visible, laid out, inside the window or covered. So a test can "sign in" through a screen that is actually broken. Lookups only cover the activity's own window, so a dialog on top is invisible to the test.

The fix is to route input through the same path a finger would take. A tap should first check isShown and a non-zero width and height. Then it asks the parent to bring the view into view with requestRectangleOnScreen. After that it computes the visible rect with getGlobalVisibleRect, clipped to the root view's bounds, and fails if that rect is empty. Finally it dispatches an ACTION_DOWN and an ACTION_UP at the centre of that rect to the root view. The root view, not the target, receives the events, so whichever view really sits at that point gets the touch. This catches overlaps that a direct performClick or a targeted dispatch would hide. Typing becomes a tap followed by setText, which also fails when the target is not a TextView.

To find views across dialogs and sheets I need every window, not just the activity's decor view. Robolectric keeps the root views in WindowManagerGlobal's mViews list. I read that by reflection and walk it in reverse, so the most recently added window, usually the top one, comes first, keeping only the shown ones. Id lookup and text lookup both skip views that are not shown, because walking findViewById would return hidden views. Text matching is exact by default, and a leading "*" means contains. It is a small convention that keeps call sites short.

RecyclerView only inflates visible rows, so text further down a list will not exist as a view. For each shown list I scroll to each position, then force a measure and layout so the rows bind, and search again, as a user scrolling would. There are a few edge cases here. A list with no adapter counts as empty. Scrolling leaves the list moved, which is acceptable because a user's scroll does the same. Lists are searched for the first match only.

Screens load asynchronously, so finders poll. Each round idles the main looper and tries the finder, then sleeps 50 ms, and gives up after 10 s. An interrupt stops the wait early. Failure messages include a dump of every shown window's texts, so a red test says what was actually on screen. idle becomes public so tests can settle the looper themselves.

signIn moves onto type and tap, which is the first real caller. Existing sign-in tests should keep passing if the screen is correct. A test should pin down a few things. Tapping a gone or zero-size view fails with its name. A tap hits a dialog button over the activity. Text in an off-screen list row is found. A missing id reports the screen dump.